In the film list screen, tapping the blank spacer at the top of the pull-to-refresh list acts like tapping a real row. Also, tapping the switch button again while the flip animation between gallery and list is still running can break the view state. The spacer should not respond to taps, and the switch should ignore taps until the flip finishes.

The fragment adds an empty header view (layout_empty) to mListView with the one-argument addHeaderView. That makes the header a selectable list item, so it highlights and fires item clicks like any other row. Using the overload with no data and isSelectable false keeps it as a pure spacer. This is simpler than checking the position in every click handler. The session detail screen has the same spacer and needs the same fix.

startAnimation builds a Rotate3dAnimation whose direction depends on isGallery. If mSwitchBtn is tapped again mid-flip, a second rotation starts from a half-finished state and the two views probably end up out of sync. I disable mSwitchBtn when the animation starts. I still need to check that it is enabled again when the flip completes, probably in the animation listener, or the button stays dead. A test should tap rapidly during a flip and confirm one clean transition, and confirm that tapping the header produces no item click.